The edit-profile screen matches CropImage results in onActivityResult against a hard-coded 203. That only works while the library keeps using that code. The check should follow the library's own request code so a cropped photo isn't silently dropped if the value changes, and the comments shouldn't repeat the number.

Right now EditProfileFragment launches CropImage.activity() and then, in onActivityResult, only handles the result when requestCode equals the literal 203. Any other code is ignored. That number is an assumption about the crop library's internals, copied into two comments as well. If the library ever uses a different code, the crop result falls through, photoUri never gets set, and nothing fails loudly. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that. I'll also reword both comments so they refer to "CropImage's request code" without the number. The resultCode handling and getActivityResult stay as they are.

This fits the wider cleanup replacing magic numbers with named framework values, such as styleable indexes and POP_BACK_STACK_INCLUSIVE elsewhere. A test should confirm that a result delivered with the library's request code and RESULT_OK sets photoUri, and that other request codes are still ignored.